The dashboard navigation item view models have each drifted from the shared navigation-item contract. They use different StartIcon parameter names, declare clickAction and isEnabled in different forms, and call renamed model accessors and navigation directions by their old names. The Easy Start item should follow the contract like its siblings do, so that the dashboard items build together and behave the same: same tracking, same navigation, same enablement.

EasyStartDashNavigationItemVM builds its StartIcon with a resIcon argument and exposes clickAction as a property whose getter returns a lambda. It exposes isEnabled() as a function that calls model.getHomeApplianceViewModelObservable(). It navigates through ApplianceDashDirections.actionToEasyStart. The sibling items (inventory list, statistics, BriviVia, coffee playlist) are moving to the same shapes: StartIcon(imageDrawable = ...), clickAction() as a function returning the lambda, isEnabled as a property, and the model's homeApplianceViewModelObservable property. The direction here becomes toEasy. I'm matching that contract, not adding per-class adapters. Adapters would keep the divergence alive, and the other items already show which form is wanted.

Behaviour has to stay exactly as it is. Analytics fire only when selectionEnabled is true, navigation to Easy Start with the appliance's haId always runs, and enabled means the view-model stream emitted non-null. Because clickAction is now a function rather than a property, callers of the interface probably need updating to invoke it. That, plus the generated directions name and the model property, still needs a look. A test should check that tracking is skipped when selection is disabled while navigation still happens, and that isEnabled maps null to false.